The join-by-code dialog resolves a typed code or pasted share link through RewardLambdas case 0. That case still expects the older place-reference type, while the dialog now hands it whatever the share-link parser produces. Joining by code should work again with the parser's output: link ids and typed text should both resolve to the right place.

Case 0 of RewardLambdas.invoke casts its first argument to com.tornenex.loyalty.util.PlaceRef, checks it for null and then resolves it with a skip-cache flag. The join-by-code dialog now probably passes an app.card.ParsedRef from ShareLinkParser, so the cast fails. I am switching the import and the cast to ParsedRef. I am not converting at the dialog. Instead, ResolvePlaceRefCoroutine gets a constructor that takes a ParsedRef and maps it to the place lookup's own type. LegalState becomes PlaceRef.Id, TextContent becomes PlaceRef.Typed, and any other subtype throws IllegalArgumentException. That keeps one mapping point, and the lookup itself does not change.

RewardLambdas also has to implement ktfunctions.Function2, probably so the dialog can hold it under that interface. SettingToggleAction gains a matching constructor for the dialog's states. A test should feed case 0 a link id and also plain typed text, and check that each resolves through the right PlaceRef variant and that the skip-cache flag is honoured. It should also check that an unexpected ParsedRef subtype fails loudly instead of resolving silently.